Several Java classes round dp-to-pixel values by calling roundToInt through `kotlin.math.MathKt__MathJVMKt`, an unclear internal-looking class name, instead of the public `kotlin.math.MathKt` facade. Callers should use the stable public entry point, so the code reads cleanly and doesn't depend on an internal part of the Kotlin standard library.

In this task, the xOffset and yOffset for the collect-guide bubble come from TypedValue.applyDimension with unit 1 (dp), 5.0f and 0.0f, and are rounded with MathKt__MathJVMKt.roundToInt before being passed to setXOffset and setYOffset. The rounding is what we want. The problem is the class it goes through. That name looks like an internal part of the Kotlin standard library rather than the public facade Java code is meant to call, and code depending on it is fragile.

The fix is to import kotlin.math.MathKt and call MathKt.roundToInt at both sites. That should give the same rounding, so the 5 dp offset still comes out as 14 px at density 2.75. I'm not adding a local rounding helper, because the stdlib function already does the job. The same swap is needed in every other class that imports MathKt__MathJVMKt, including DuxAvatarGroupView, CommentModule, DQSGroupModule and the Danmaku panels, and a project-wide search should confirm none are left. A test could check that the computed offsets are unchanged at a fixed density.